When I deploy two custom dialogs one after another in the same builder session, the second extension bundle (.cfe) also contains files from the first dialog, such as first_dialog.properties. Each deployed bundle should hold only the files of the dialog being deployed. Stray files from an earlier deploy, or from a package that was read earlier, must not leak into later bundles, because they ship the wrong dialog's resources to users.

Right now the deploy path in CustomDlgInstaller only creates mTempFolder when it is null and otherwise reuses it. The comment there even admits that files already in the folder get packed into the jar by saveToJar. So after a first deploy, or after readPackageFile has populated the folder, the next deploy writes its own files next to the leftovers and the jar picks up all of them. The fix I want is to always create a fresh unique temp folder at the start of each deploy, using the same createTempFile, delete, then mkdir sequence, throw IDS_CANT_MAKE_TEMP_FOLDER on failure, and call deleteOnExit on it. I could clear the old folder's contents instead, but a package read may still depend on that folder, and wiping it feels riskier than just abandoning it. Abandoned folders are already scheduled for deleteOnExit.

One consequence is that mTempFolder now points at the folder the deploy packed. So doInstall's cleanupTempFolder removes that one right away and not any earlier folder. I should update the comment in readPackageFile's finally block to say that. For the test, I deploy first_dialog and then second_dialog through BuilderTestHost, answering "No" to the prompts. I then open second_dialog.cfe and assert that it has second_dialog.properties and does not have first_dialog.properties.